In the cross-fading text view, both layers lose their configured text color once a fade step runs. Combining the color with the fade alpha masks away the RGB, so text ends up black or invisible, and the stored colors may not match what the layers actually show. Each layer should keep its own text color during the fade, with only its opacity changing as the fade progresses.

Right now each place that applies a fade combines the stored layer color with the alpha by a bitwise AND. This happens for the lower layer in setCrossFadePercentage, for the upper layer, and in the path that uses getLowLayerAlpha(). Because the alpha value sits shifted into the top byte, the AND clears all the lower 24 bits. That throws away red, green and blue, so the result is black at some opacity, or fully transparent when the stored color's alpha byte is zero. On top of that, lowLayerTextColor and highLayerTextColor don't seem to be taken from the views after the XML attributes are applied. They probably hold defaults rather than the colors set by setTextColor.

I'll fix the three spots the same way: mask the stored color with 0x00ffffff to keep the RGB, then OR in the shifted alpha. That replaces the color's own alpha instead of intersecting with it. In the constructor, right after the optional upper text color is applied, I'll capture both colors with getCurrentTextColor(). This covers explicit attributes and theme defaults alike. Edge cases: alpha 0 should give a transparent layer that keeps its hue, and 255 the full color. The shift of a value up to 255 by 24 fills the sign bit of the int, which is fine for ARGB. A test should set a non-black color, step through percentages, and check that the RGB stays constant while only the top byte matches the expected alpha.